The "more" menu for the track that is now playing has no way to share the track. The share button is always hidden, and the class comment claims the app has no share type for tracks. Users should be able to share the currently playing track from this menu, the same way they share other content elsewhere in the app.

Today NowPlayingMoreDialog hides three buttons: workInfoButton, originalInfoButton and shareButton. It wires up trackInfoButton to request metadata detail through notifierManager with track.track.id. The share button was hidden because there was no share type for tracks. Defines.ShareType now appears to have a Track entry, and an EventShare carrying a type, an id and a title can be posted on RxBus. Whatever already listens for EventShare should then build the share intent. That listener still needs a look to confirm it handles the Track type. So I will give shareButton a click listener that posts EventShare(Defines.ShareType.Track, track.track.id.toInt(), track.title) and then dismisses, matching the other buttons. I will also update the class comment, since only the work and original buttons now stay hidden.

Going through the bus instead of starting a share intent here keeps sharing consistent with the rest of the app. The dialog then needs no share-URL logic of its own. One edge case is that track.track.id is converted with toInt(), so an id above the Int range would be truncated. That is probably fine if EventShare's id is an Int everywhere else, but it is worth checking. A test should pin down that tapping share posts exactly one EventShare with the Track type, the track's id and its title, and that the dialog is dismissed.